The app-open ad holder's fields have misleading names. `adProgress` holds the eCPM parsed from the load response, `adOrientation` counts consecutive load failures, and `sampleRatio` holds the last paid value, which is also cached in prefs. Rename them so the names match what they hold and so the other ad holders use consistent names for the same values.

In `AppOpenManager2`, `adProgress` is zeroed at the start of each load and set from the response string by `AdResponseLogger`. `AdManager` reads it as the price, falling back to `sampleRatio * 0f`. `sampleRatio` is seeded from `Prefs.getFloatPref(adUnitId)` when it is zero and overwritten by the paid-event handler with the formatted USD value. `adOrientation` is reset to 0 on success and incremented in `onAdFailedToLoad`. It is compared against `AdManager.loadMode` to decide whether to retry, and it picks between `logAdRequestAsync` and `logAdRequest`. None of this has anything to do with progress, orientation or a ratio. `InterstitialSlot` already uses `eCpm` and `failureCount`, so I am renaming to `eCpm`, `failureCount` and `paidValue`. I will also rename `configFloor` and the banner's `bannerHeight` to `paidValue`, rather than inventing new names.

The change must be behaviour-preserving, so every read and write site has to move together. That includes the load callback, the show callback, the response logger, the `loadAppOpenAd` helper, the paid-event handler and both price lookups in `AdManager`. In the failure callback I can drop the local copy `c` and compare `holder.failureCount` directly, because it holds the same value. A test should confirm that the retry count and the price fallback behave exactly as before.